Composable lambda classes across the app call a helper through an unclear alias, M0.b_2, and its method C, to adjust the changed flags before re-invoking a composable. Readers can't tell what this does. These call sites, including ContentLambda2's ResultCard re-invocation, should refer to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags by name, and comments should use that name too.

ContentLambda2.invoke casts the composer, null-checks changedArg through getClass, then computes two values before calling ResultScreen.ResultCard. The first is b_2.C of this.changed with bit 0 forced on. The second is b_2.C of this.changed1 without that bit. defaultMask is passed through as captured. The comment describes the values as passing "through b_2.C", which tells a reader nothing. Other call sites already use b_2.updateChangedFlags, which suggests C is probably the same runtime function. So I am pointing every caller at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am not keeping the alias and just renaming its method.

Behavior should not change. The same arguments go in, the |1 stays only on the first flags value, and the argument order to ResultCard stays as it is. The import swap and the comment wording have to move together. The same edit applies to the other Function2 lambdas in payment, staking and items, and I still need to check for any remaining M0.b_2 references. A test should pin down that the flags handed to ResultCard equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaultMask unchanged.